The stub classes in app.constraint.stubs, such as AlignHorizontallyReference, extend a base class named g_2 and override methods named b(). These names are unclear and do not line up with the apply() named in the stubs' own error messages. The stubs should extend HelperReference and override apply(), so they are readable and match the library's API.

Today AlignHorizontallyReference imports androidx.constraintlayout.solver.state.g_2, extends it, and calls super(null, null) as its first statement. It then always throws. Its b() override logs a "Missing method … void apply()" message and throws a RuntimeException. The names g_2 and b() are unclear, and they clash with the apply() that the messages name. My fix is to switch the import and superclass to HelperReference and rename the override to apply(). I keep the bodies as they are: they still log and throw.

Because of @Override, the compiler will catch any leftover mismatch with the base class. The sibling stubs need the same rename. AlignVerticallyReference, ChainReference and BarrierReference are in this group, and BarrierReference also renames c() to getHelperWidget() and moves HelperWidget to the core.widgets package. The other overrides in this file and any callers of b() still need a look. The class comment still mentions g_2 and should probably be updated. A test should check that apply() throws with the unchanged message.